ServiceCore builds every API object eagerly as soon as it is first touched, including many the app may never use. That includes BellenorApi, AccountApi, ChatApi, PostApi and similar, plus the subscription API. Each API's shared instance should be created only when it is first needed, and should be reachable from the API's own package.

Right now ServiceCore holds a val for each API: accountApi, activitiesApi, bellenorApi, bonusApi, campaignApi, chatApi, groupApi, postApi, profileApi, seriesApi, utilityApi and subscriptionApi. Each except subscriptionApi is built from controller and the private defaultErrorListener; subscriptionApi is built from SpondroidSdk.diContainer.httpClient. Any access to ServiceCore constructs all of them at once, and ServiceCore has to import every API class. For BellenorApi, I plan a top-level `bellenorApi` property in the API's own file, delegated `by lazy`, that builds the object from ServiceCore.controller and ServiceCore.defaultErrorListener. For that to compile, defaultErrorListener has to move from private to internal. I keep one instance per process, so it still behaves as a singleton, and the same error-toast listener is shared.

I keep promotion, files and wallet on ServiceCore for now. Every call site that uses ServiceCore.bellenorApi (and the matching calls for the other APIs) has to switch to the top-level property; I still need to find and update those. The subscription API moves somewhere outside the files I'm editing, and that needs checking too. A test should show that bellenorApi returns the same instance on repeated access and that its failures reach the ServiceCore listener.